The subscription manager still reads and writes its in-app purchase state through the old preference helper, while the rest of the app is moving to a single consolidated IAP preferences store. Having two access paths for the same subscription flags, the last synced user id and the daily server-sync marker invites drift, where one part of the app sees a different subscription state than another. The subscription manager should use the consolidated store for all of this state, with no change to when it contacts the server or how it decides subscription status.

Right now IapSubscriptionManager goes through IAPPrefHelper for every piece of persisted IAP state. It stores the last user id synced with the BC server after updateIAP and after a successful parse. It reads the cached BC subscription flag through isBcSubscribe when a non-forced check uses the local cache. It compares the stored user id with AccountManager.getUserId() and calls shouldSubscribeWithBcServer to decide whether the account changed or a day has passed. It records the server request through markSubscribeBcServerRequest. It also reads isSubscribed for logging and for the value it passes into updateIapAccount once the check completes.

This needs doing because the app is consolidating IAP preference access into IAPPreferences. The old helper is being retired, so this file has to move with it. If it stayed on IAPPrefHelper while other code wrote through the new store, the two could diverge, or the old class could disappear and break the build. I am not changing any logic here. Every call site keeps its arguments, its position in the flow and its surrounding conditions, and only the receiver changes, except for one call whose method name also changes.

The obvious alternative is to keep IAPPrefHelper as a thin forwarding wrapper and leave this file alone. That keeps two names for one store and defers the cleanup, so I prefer to point the calls directly at IAPPreferences. One method is not a straight rename. The cached BC flag is exposed as isIapBcSubscribe rather than isBcSubscribe. I need to confirm it reads the same underlying key the old method read, or an upgrade would make users who already had a cached BC subscription look unsubscribed until the next forced check. The other names, setLastUserIdSubscribedWithBcServer, getLastUserIdSubscribedWithBcServer, shouldSubscribeWithBcServer, markSubscribeBcServerRequest and isSubscribed, keep their names. I should still check that their semantics and return types match, especially that the user id stays a Long so the != comparison with AccountManager.getUserId() behaves as before.

The edge cases are persistence-related. For an existing install, values written by the old helper must be readable by the new store, which probably means the same preference file and keys. That needs a look in IAPPreferences itself. The isAccountChanged getter depends on a default value for the last user id when nothing has been stored. If the new store's default differs, the account-change result could flip on first run and trigger an extra server sync. The in-flight guard on disposable in subscribeCheck is unaffected.

Beyond this file, the import changes, and any remaining references to IAPPrefHelper elsewhere need to move too. Once nothing references the old helper it can be removed. The other changed files probably cover that, but a project-wide search is worth doing.

A test should pin down the round trip through the new store. Setting the last user id and reading it back should give isAccountChanged as false for the same user and true for a different one. A value cached under the old key should be returned by isIapBcSubscribe on the local-cache path. After a parse with a non-empty orderId or productId, or with accountHold set, the sync marker and user id should be recorded, and they should stay untouched otherwise.